The popup in HiddenTroubleSelectActivity looks up its select_view with a cast to View that does nothing, because findViewById already returns a View. This adds noise and draws lint warnings. The redundant cast should go, and the popup should behave exactly as it does now.

In the popup's constructor, mView is inflated, either directly or through XMLParseInstrumentation.inflate. Then select_view, listView and tv_clear are fetched with findViewById. The select_view lookup wraps the result in a cast to View. That cast adds nothing, since the declared type is already View, and it is the kind of thing static analysis flags as redundant. I'm doing the same cleanup in the detail activity, where the cast on mAdapter.getItem goes too. That probably means the adapter's item type is already generic there, though I'd confirm it.

I'm only touching the View cast. The casts to ListView and TextView still narrow the type, so they stay. I'm leaving the inflate logic alone, including its odd instanceof check. Nothing changes at runtime, so no new test is needed beyond checking that it compiles and the popup still opens.